Two clipboard and file helpers give misleading answers. When a file cannot be read, KSystemUtils.fileMD5String returns the MD5 of zero bytes, as if the file were empty. When the clipboard holds a URI instead of text, getClipBoardText does not return null. Callers cannot tell "nothing there" apart from real content. Both cases should report no result.

Today fileMD5String computes a digest even when reading fails. The test pins this down: a deleted file yields "d41d8cd98f00b204e9800998ecf8427e", the MD5 of no bytes. The cause is probably that a failed open or read is caught and the digest is still finished over nothing. So a missing file and an empty file look the same. I want an unreadable file to give an empty string. An empty file that can be read should still give the real empty digest. I would rather not return null here, because callers probably concatenate or compare the result as a string.

For the clipboard, getClipBoardText likely takes the first item and returns something derived from it even when the clip is a raw URI with no text. I want it to return null when the primary clip has no text.

The tests should pin down three things: the readable "abc" digest stays 900150983cd24fb0d6963f7d28e17f72, a deleted file gives "", and a clip made with ClipData.newRawUri gives null. Callers that treat the old empty digest as meaningful still need a look.